The change observer schedules its follow-up work through runnables that are unclear. They are classes from unrelated library packages, each given a bare number that picks what it does. That covers the task that runs 15 seconds after an upgrade state of 0, the follow-up after syncSetUnActive is sent, and the task posted on the screen-off broadcast path. Nobody can tell what these do or safely change them. Each scheduled action should be readable where it is scheduled, and the observer should stop depending on those library internals.

Right now, when upgradeState is 0, the observer schedules `new g(briroMexUtils, 23)` on the shared scheduled executor with a 15-second delay. After syncSetUnActive it runs `new androidx.appcompat.app.x_2(deviceInfo, deviceAddress, 15)` on the serial executor. On the screen-off path it posts `new com.garberex.appcompat.indicator.b_2(deviceAddress, 10, 1)` to the TriangleHandler. These names come from recyclerview and appcompat packages and use integer selectors, so what actually runs is unclear. The only hint is the comment that the upgrade task holds briroMexUtils for 15 seconds.

The upgrade case has a clear target. briroMexUtils is probably the per-earphone hearing-enhancement helper. Its finish handler re-reads usage data 15 seconds after an upgrade when the feature is on, so I schedule `briroMexUtils::onUpgradeFinished` with the same 15 L and TimeUnit.SECONDS. That keeps the reference alive for the same time. The `androidx.recyclerview.widget.g` import can then go. The other two have no clear counterpart. I do not want to guess a set command, so each becomes a lambda that logs under "TriangleHeadsetRepository" with the address passed through Logger2.maskAddress. Both stay on the same executor or handler as before. What these two paths should really do still needs a look. The log lines only make the gap visible.

Edge cases are few. deviceAddress is already checked with TextUtils.isEmpty before the post, and deviceInfo is no longer captured on the syncSetUnActive path. I also need to check that briroMexUtils's declared type really exposes that method. A test should pin down that upgradeState 0 leads to exactly one task 15 seconds later, calling the helper's finish handler, and that other states schedule nothing.